The route calculator keeps the distance to the next route point in a static field named `courseOverGround`. The name says it is a course (a direction), but every reader treats it as metres: the dock's time-to-target estimate, the next-point and remaining-distance fields, and the go-to screen's time-to-go and distance. That misleads anyone reading or changing this code and invites someone to use it as a heading. Please give the field a name that says what it holds. Nothing on screen should change.

`RouteCalculator.updateCourse` fills `courseOverGround` with a distance in every branch that assigns it. With the anchor set it is the distance from the last position to the waypoint. Without route calculation, or while the tracker is paused, it is the straight distance from the map position. In the lay-line case it is the sum of the two leg lengths, and otherwise it is `dist1`. In this class the dock divides it by 1000 to get kilometres for the next-point distance, adds `RouteManager.cumulativeDistance` for the remaining total, and divides by the best speed to get time to target. So the value is right and only the name is wrong. I will rename the field to `routeDistance` and change nothing else.

A pure rename has to reach every reference, or the build fails. That means the declaration and all the assignments in `RouteCalculator`, including the comment that names the field. It also means the three reads here and the two in `DisplayUpdateTask`. I am keeping `bearing` and `offset` as they are. The local in `DisplayUpdateTask` that receives this distance is called `magneticCourse`, which is misleading for the same reason, so it needs a look after this. Other callers of the field elsewhere in the project probably exist too, and a full search will catch any the compiler does not.

No behaviour should change, so the edge cases stay as they were. In the anchor branch, when `lastPosition` is null, the previous value is kept. At zero speed the time estimate becomes infinite. A test should check that, for a fixed route and position, the next-point distance, the remaining total and the time to target match the values shown before the rename in each branch of `updateCourse`. Beyond that, a successful compile mostly proves the rename is complete.